ThemeColors is imported from several packages across the app: util, cb, common and utils. In this config class the saved font-size choice is written into a field named dayThemeValue, which reads as a day/night theme setting. We want one shared ThemeColors that every class uses, with a field name that plainly says it holds the font size.

DetailConfig reads fontSize from prefs under FONT_SIZE_KEY. The default is 1, which the comment calls the second step. It copies that value into ThemeColors.dayThemeValue when loading, and again after the editor applies a new size. The problem is the name. A reader would think the field holds day/night theme state, when it really carries the font-size index. The class is also imported from more than one package, so it is unclear which copy the rendering code actually reads. Renaming the field to fontSizeIndex and importing app.util.ThemeColors fixes both.

The import change has to land in every caller at once, not only here. Any file still importing util.ThemeColors or another old package would break or quietly read a different class. I still need to check whether any other code reads dayThemeValue, since it would need the new name. A test should set the font size, reload the prefs, and confirm fontSizeIndex matches. It should also check that it falls back to 1 when nothing is saved.